The new app-launch and back-to-home transition code needs to hand its running spring animation and its launch context to the connect-animation manager. Today that manager can only clear its closing animation. It cannot be given a remote animation, cannot say whether one is running, and does not keep the source view, opening targets or floating icon. Callers need to be able to do these things so the transitions build and the manager can coordinate with in-flight animations.

Right now ConnectAnimManager only tracks mClosingAnim and nulls it when done. The rewritten QuickstepAppTransitionManagerImpl and the related Launcher plumbing work with RectFSpringAnim, LaunchAppAndBackHomeAnimTarget, RemoteAnimationTargetSet, FloatingIconView and FloatingIconLayer. The transition side probably expects this manager to accept a remote spring animation and the launch context, so I'm adding those entry points. setRemoteAnim stores the animation and calls setConnectRemote(true) on it, so the spring knows it's connected. isAnimRunning reports true only when an animation is stored and that animation says it is running, so it handles the null case. setControl takes the full parameter set: view, rotation, clip helper, transform params, icon rect, display and home rotation, radius scale, and the ignore-icon flag. That keeps the caller's signature stable even though I only keep fromRecent, the target, the opening targets, the floating icon view and the layer for now.

I'm adding USE_CONNECT_ANIM as a false constant instead of wiring full connect behaviour. That lets callers gate the feature without changing current transitions, which is less risky than driving window transforms from here straight away. Since the fields setControl stores are unused, nothing visible changes. A test should check that isAnimRunning is false with no animation and tracks isRunning once one is set, and that setRemoteAnim marks the animation as connected. I still need to check whether mRemoteAnim should be cleared alongside mClosingAnim.